Nothing checks what happens when a circle column's server has no top-level zone classes yet. In that case the circle screen should still open and show no tabs, with no errors. Today a failure there could go unnoticed, for example an exception that RxJava reports to its global handler instead of crashing the test. I want a regression test for this empty-server case so the behaviour is pinned down and later changes can't quietly break it.

The existing tests in this class drive the stub CmsServer through the app and assert on what the fragments render. None of them clears the zone classes. To build the empty case I can edit the stub's store directly: take the "zoneclasses" list and drop every entry whose "parent" is 0. I walk the array backwards so removals don't shift the indexes still to visit. I leave child entries alone, because the scenario is a column with no top-level classes, not an empty table. Then I open the "圈子" module from launchMain, wait for FragmentCircle to appear, and wait until its mViewPager has an adapter. Checking that getCount() is 0 confirms the screen was actually built with zero tabs, rather than never loading.

The subtle part is errors. If the loading chain throws inside an Rx subscriber, the exception probably goes to RxJavaPlugins and gets logged rather than failing the test. The screen could look fine while something underneath broke. So I install a handler that collects the throwables into a list and assert the list is empty, putting its contents in the failure message. I reset the handler to null in a finally block so later tests keep the default. This change touches only the test file. If it shows the production path failing on an empty list, that fix belongs in the circle loading code and still needs a look.